The navigation graph setup for the main, detail, publish, vote and reject routes is hard to follow. The builder, controller, back-stack entry and argument types have short names whose meaning is unclear, and the `postId` argument's type is set through an unnamed call. Readers cannot tell what type `postId` has or what the fallback is. I want this graph and the route content classes written in terms of the standard Jetpack Navigation types, with the `postId` argument type stated explicitly. Routes, transitions and screen behaviour should stay as they are.

Right now `AnimatedNavGraph.invoke` casts its receiver to `o2.t` and registers "/main" through `NavGraphBuilderKt.composable`. It registers "/detail/{postId}" and "/reject/{postId}" through `ComposeComponents.slidingComposable`, and it also sets up "/publish/{postId}" and the vote route. For each of the three id routes it creates an `o2.f_2`, calls a bare `a()` on it, and reads `a.a` as the set type. If that is null it falls back to `o2.z_2.j`. It then wraps the result in `o2.e_2` and `o2.c_2` and builds a one-element list. The controller is held as `v_2`, and the route content classes take the back-stack entry as `o2.g_2` and read its arguments through a field called `l`. None of these names say what they are.

That is the real problem. `detailArgBuilder.a()` presumably sets the argument type, but nothing in the code says which type. The fallback `o2.z_2.j` is equally unclear. Whoever reads `DetailRouteContent` sees `arguments.getLong("postId", 0L)` and must trust that the graph declared a long. I want the graph to state that directly.

I will write everything against the library types: `NavGraphBuilder` for the receiver, `NavHostController` for the controller, and `NavBackStackEntry` with `getArguments()` in the content classes. For the arguments I will use `NavArgumentBuilder`, `NavType`, `NavArgument` and `NamedNavArgument`. The unnamed call becomes `setType(NavType.LongType)` and the fallback becomes `NavType.StringType`. The code already follows the shape of a nav-argument DSL, so I keep that shape: builder, read back `builder.type`, null check, wrap, list. I do not add a helper that builds the three lists. The detail, publish and reject blocks stay parallel, so each one reads the same as its neighbours and the change stays small. A shared helper might be a tidy follow-up, but it would mix restructuring with renaming.

Some edge cases need care. With `setType(NavType.LongType)` called first, `builder.type` is non-null, so the `StringType` fallback probably never runs. I keep the null check so the logic still matches what came before. In the content classes, a missing bundle still leaves `postId` null before `Intrinsics.checkNotNull`. A bundle without a "postId" key still yields 0L through `getLong`, and I am not changing that. The composable keys passed to `ComposableLambdaImpl` (949539407, -1949950893, -409221946) and the transition objects such as `VotePopExitTransition(300)` stay as they are.

The type change spreads outward. `MainRouteContent`, `DetailRouteContent`, `VoteRouteContent`, `RejectRouteContent`, and probably `PublishRouteContent`, all store the controller and must switch their fields and constructors to `NavHostController`. They must also cast their second invoke parameter to `NavBackStackEntry`. The action classes they build, such as `PopBackStackAction`, `OpenDetailAction`, `OpenPublishByIdAction`, `RejectPostAction` and `VotePublishNewPostAction`, probably take the controller too and need checking. So does whatever constructs `AnimatedNavGraph`. `slidingComposable` and the vote route's composable helper in `ComposeComponents` still need a look to confirm they accept a `NavGraphBuilder` receiver.

A test should confirm that the argument list for each of "/detail/{postId}", "/publish/{postId}" and "/reject/{postId}" has exactly one entry, and that its type is `NavType.LongType`, not the string fallback. It should also check that navigating to "/detail/42" gives `DetailRouteContent` a bundle from which `getLong("postId", 0L)` returns 42. Finally, it should show the graph builds with a real `NavHostController`, with "/main" and the vote route still registered.